Programs inject the attribute module through a class called AtrModule, but the imports point to several different packages (Bbase, base, Bcore, Bpound, BPound, Bua3). V5ST03B and the other programs should all use the single ua3ATR module in the Bua3 package, so that they compile and share one implementation.

Right now V5ST03B imports AtrModule from com.telbetix.erp.module.Bbase.gen and injects it as £Atr. The other programs that inject it reference the same class name from a mix of packages: Bbase, base, Bcore, Bpound, BPound and Bua3. The name is the same but the packages are not, so this probably does not point to one shared module. The target is ua3ATR in com.telbetix.erp.module.Bua3.gen, which follows the naming of its neighbours ua3Bua3, ua3DEC and ua3DMS. I am replacing the import and the field type in every program and keeping each field name as it is (£Atr, atrModule, i_ATR_SUBJECT), so the call sites are not touched.

The risk is the method signatures. Every call made through £Atr has to exist on ua3ATR with compatible parameters, and I still need to check that. The AuaModule import from Bbase stays where it is. A build across every program that used AtrModule is the real test, along with a check that injection resolves ua3ATR at runtime.